In the workbench app collection list, scrolling quickly makes some items show the wrong icon. A holder that is reused for a different app can still receive an icon that was loading for the app it showed before, and it keeps the old icon on screen until the new one arrives. In one display mode the app name is also never written, so a reused item can keep a stale name. Some apps with no icon colour crash the list when their icon loads. Each item should always show its own name and icon, and a missing colour should not crash the list.

In setIvIcon, both branches call ImageLoader.displayImageWithGlide with an anonymous ImageLoadGlideCallBack. Its onSuccess writes the bitmap straight into mIvIcon and may tint it. Nothing ties that callback to the holder's current binding. When RecyclerView recycles the holder and binds another HomeApp, an earlier load that finishes later still overwrites the icon. The ImageView is also never cleared, so the previous app's drawable stays visible while the new load runs. In the bind branch that hides mTvAppSheetName, mTvAppName is never set, so a reused holder probably keeps whatever text it had before. In the non-recent branch, Color.parseColor(homeApp.getIconColor()) runs for every non-custom icon. With an empty colour string that probably throws, because parseColor cannot parse an empty string.

My fix is to store the HomeApp being shown in a field, mHomeApp, set at the start of setIvIcon, and to clear mIvIcon there as well. Each onSuccess compares mHomeApp with the homeApp it captured and returns early if they differ, so a late result for an old binding is dropped. I compare references, not ids, because a rebind to an equal-looking app should still start a fresh load. Both onSuccess callbacks get this guard. I could cancel the pending request on the view instead, but the loader goes through a bitmap callback, not a view target, so a guard in the callback is simpler. The non-recent tint also gets a TextUtils.isEmpty check. The bind branch sets mTvAppName from homeApp.name.

Tests should pin down that a callback arriving after a rebind leaves the new app's icon alone, that the icon is blank until the new load completes, that a non-custom icon with an empty colour shows untinted without crashing, and that the name is correct on a reused holder.